Event listeners in this module are split across two base classes that do the same job: some extend tt.ListenerTask and override onEvent, others extend eventbus.EventHandler and override handleEvent. They should all share one event-bus listener base with a single callback name, so registration and dispatch read the same everywhere.

ArrivalTask, RouteTask, RouteStateTask, NavigationTask and LocationTask extend ListenerTask and implement onEvent(Event). ObservationSizeHandler, LocationHandler and IndoorOutdoorHandler extend EventHandler and implement handleEvent(Event). All of them take the event class, target, ThreadType and Executor as constructor arguments (ArrivalTask also takes a leading int kind), read this.target and cast it. NavigationEngine mixes both kinds in one register sequence, wrapping each in c5_2 and getting executors from ListenerTask.executorFor.

I'll move every one of these onto a single eventbus.EventListener, rename the override to dispatch(Event), and point the executorFor calls in NavigationEngine at EventListener. It has to be a full sweep. Any subclass I miss, or any old onEvent/handleEvent override left behind, breaks the build at its @Override. The bodies stay as they are, including ArrivalTask's kind 0 and kind 1 branches and its casts. The base class's constructor and its target and executorFor members have to match what these subclasses expect. A test should check that a registered listener still receives its event on the chosen executor.